The app reaches the server API through two separate client entry points: `network.RetrofitClient.getApi` for catch-up EPG and `tc.ApiClient.create` for series info. Fragments should all use one consistent API client. Then base URL handling and service creation live in one place, and callers stop depending on whichever helper they happened to import.

CatchUpFragment's `loadEpg` gets its Retrofit service from `RetrofitClient.getApi(fragmentHelper.getServerUrl())` and calls `getCatchUpEpg` with the username, password and the selected channel's stream id. PlayerFragment does the same. SeriesFragment and SeriesDetailsFragment instead use `tc.ApiClient.create(...)` for `getSeriesInfo`. Two factories for what is probably the same service interface invite drift: different timeouts, converters or URL normalisation depending on the caller. I'm settling on `api.ApiClient.getService(serverUrl)` as the single accessor and pointing every call site at it. I'm keeping the existing per-call server URL parameter rather than holding a stored global client, because the fragments already pass the URL per call.

In this file only the import and the one call change. The credentials and the `EPGChannel` stream id stay as they are, and so does the surrounding try block. Other callers of the old helpers still need a look so nothing keeps using `RetrofitClient` or `tc.ApiClient`. A test should pin down that `getService` builds a working service for a given server URL, and that the catch-up EPG request still carries the same username, password and stream id.